The class Javadoc of this credit test (a Robolectric test) labels each credit job with codes K1 through K7. Readers don't know what those codes mean, and they go stale as jobs change. The comment should describe each job in plain words so it stays understandable and accurate.

The class comment lists the credit jobs: credit center, invoice and contract PDFs, unpaid invoices, paying an invoice, ways to pay back, bank-transfer details and automated credit information. Each one carries a parenthetical code, K1 to K7, and the closing clause points to "the amount checks of K4". Those codes probably come from a job numbering kept somewhere else. Anyone reading the test has to look the numbers up, and if that scheme is renumbered the comment quietly becomes wrong.

I'll drop the codes and keep the plain descriptions. "K4" turns into "paying an invoice", the job it labels. I'm not swapping in another set of labels, because the descriptions already say everything needed. The rest of the comment stays as it is: the 1000.00 credit line, the 300.00 top-up, the invoice that is due, and where the repayment gets confirmed. This touches only documentation, so no behaviour changes and no test is needed. Sibling test classes probably use the same codes and are worth checking so they match.